The sub-category list has two visible faults. When a category has no items, the loading spinner keeps spinning forever and nothing says the list is empty. The spinner should go away and the empty-list text should show instead. The same should happen on the downloaded-files pages. Also, the "ascending" sort options for likes, downloads and weight give the same order as their "descending" counterparts. Users who pick lowest-first get highest-first. Each ascending option should really sort from smallest to largest, and the descending options should keep working as they do now.

Right now `onUpdateContent` returns early when `filterList` is empty, before any adapter is set up, and touches no views. Its own comment says the progress bar stays visible in that case. Since nothing else hides it on that path, the user sees an endless spinner. I want this early return to hide `binding.progressBar` and show `binding.textView`, and I still attach no adapter. `DownloadedSubFragment` has the mirror problem: it already shows the empty text but leaves the progress bar alone. It needs the same hide so both screens behave alike.

The sorting bug is plain once I read the comparators side by side. `LikesAscComparator`, `DownloadsAscComparator` and `WeightAscComparator` all compare `item2` against `item1`, which is exactly the order their Desc twins use. So "ascending" is descending. The weight one even carries a comment saying it compares in reverse order, but the class name is what the sort menu promises, so the name wins. For each Asc class I swap the arguments to `item1, item2`. The Desc classes keep `item2, item1`, so their order doesn't change.

While I'm in these comparators, I'll call the standard library's `compareValues` directly and drop the `comparison.ComparisonUtil` import. That helper seems to do nothing the stdlib function doesn't already do for comparable, possibly null values. One less dependency to keep track of is worth it. The stdlib version puts nulls before non-null values. I should check that `ComparisonUtil` treated nulls the same way, so no sort order shifts quietly. Probably the fields are non-null in practice, but I'd rather confirm.

The adapter calls here also need to match `RecyclerViewAdapter`'s API. It exposes `setItems` and `setRecyclerView`, not `updateItems` and `attachRecyclerView`, so those two calls get renamed. `CategoryViewHolder` and `SearchFragment` get the same kind of renames elsewhere. `setItems` keeps the list by reference, so anything that later changes `filterList` in place has to refresh the adapter itself. I don't think this fragment does that, but it's worth a glance. `setRecyclerView` only applies a layout manager when one is already set. So the order of the layout-manager call relative to attaching matters, and I'll leave the existing order alone.

There are edge cases I still need to look at. First, if a non-empty list was shown and a later update comes in empty, the early return doesn't clear the old adapter. Stale rows might stay visible under the empty text. Second, when a non-empty list follows an empty one, I need to check whether the non-empty path hides `textView` again. If it doesn't, the empty text could sit on top of real items. Ties in the comparators return zero, so equal values keep whatever order the sort routine gives them.

For tests, the comparators are easy to pin down. For each Asc class, sorting a shuffled list should give non-decreasing values of the field. For each Desc class, it should give non-increasing values. An Asc comparator and its Desc twin must never produce the same order on a list with distinct values. On the view side, a test should feed an empty list and check that the progress bar is gone and the text is visible. Then it should feed a non-empty list and check that the recycler view has an adapter with those items.